History image tiles have two display faults. First, the picture is loaded at the raw width and height rather than at sizes scaled for the screen resolution, so its bitmap dimensions don't match the scaled tile. Second, when a tile is reused for a tree item, the history marker keeps whatever visibility the previous item left on it. Tree tiles should show the marker exactly when the item is history, and images should load at resolution-adjusted sizes.

In setData, the image load passes `width` and `height` straight to `setRoundedCornersImg` and `setLocalImg`. The corner radius is already passed through `resolution.px2dp2pxWidth(20f)`, so the sizes are the odd ones out. I'll run width through `px2dp2pxWidth` and height through `px2dp2pxHeight`, so both the remote image and the `default_pic_big` placeholder get the same resolution scaling as the radius. I should probably check how the tile's layout params are computed from width and height, so the loaded size matches the view and isn't scaled twice.

For visibility, the tree branch only calls `setNewType(6)` and, as its comment says, leaves `hisImg` untouched. Because tiles are reused, a tree item can inherit a visible or hidden marker from the previous occupant. I'll set `hisImg` to VISIBLE when `bean.isHistory()` is true and to GONE otherwise, right after `setNewType(6)`. I'll also update the comment. It is worth checking whether `setNewType(6)` changes `hisImg` itself, since my line has to run after it.

A test should bind a history tree item and then a non-history tree item to the same view and assert the marker toggles. It should also check that the image request sizes equal the scaled width and height.